The settings page titles for notification badges, wallpaper and backup/restore are taken from indirect `ResourceIds` fields instead of the actual string resources. That makes the title of each page hard to trace and depends on a holder that is being retired. Each of these pages should get its title directly from its own string resource.

In `TaskRunnable18`, a switch on the page key sets `pageTitle`. Most cases already use an `R.string` entry such as `R.string.fonts` or `R.string.setting_search_engine`. Three cases differ: "notification_badges", "wallpaper" and "backup_restore" read `ResourceIds.notificationBadges`, `ResourceIds.wallpaper` and `ResourceIds.backupRestore`. I point them at `R.string.notification_dot_settings`, `R.string.wall_paper` and `R.string.backup_restore_title` so that every case follows the same pattern. I keep the other cases as they are.

The same cleanup runs through other classes. `DockSettingsFragment`, `WallpaperPickerController` and `ComponentsSettingsPresenter` each have a local variable that reads a `ResourceIds` field and then never uses it, and `FolderTitleTask` has three such variables, one in each case of its switch. Those reads come out there, which is probably what lets `ResourceIds` go away. Before I delete it, I still need to search for any other uses. A test should open each of the three pages and check that the title shown matches the string resource for that page, so a mismatch shows up as the wrong text.